The test suite keeps several hand-written copies of the same two chores. One is sending a raw GET to the backend service and reading the body. The other is faking a paid membership or coin top-up the way the payment provider would. OrderTypesTest, FriendBase, MineTestBase, NearbyProfileTest and ActTest each wrap Apache's DefaultHttpClient in their own try/catch. Some also repeat the userPay/payNotify sequence, with small differences in return type and parameter order. I want one shared way to do both. That way the tests read the same everywhere, and a change to the payment flow or HTTP handling is made in one place.

In this test class, nearbyFor builds a userSelect.action URL. It executes it with a fresh DefaultHttpClient and reads the entity as UTF-8 text, all inside a try/catch that turns any exception into an AssertionError. It then scans the nearUsers array for the given userId. aVipMayAskMoreThanTheNonVipLimit posts to userPay.action with payType 5 and total 15.0. It pulls out_trade_no from the returned data string with a regex and calls payNotify.action with status=paid through another inline client, again wrapped in a try/catch. The same patterns appear with variations in FriendBase (makeVip, and a get returning JSONObject), MineTestBase (payVip, and a get returning String), NearbyProfileTest (a private void get) and ActTest (people).

AppTestBase, which these classes probably all extend, becomes the single home. It gets a protected get(String path) that returns the body as a UTF-8 String and keeps the AssertionError wrapping. It also gets payVip(userId), and payCoins goes through a private pay helper shared with payVip. I choose String rather than JSONObject as get's return type. Most callers either ignore the body or parse it themselves, and a non-JSON answer such as the notify reply should not fail inside the helper. Callers that need JSON, like FriendBase.received and ActTest.people, wrap the result in JSON.parseObject. FriendListTest switches from makeVip to payVip. With the local copies gone, the Apache imports here are no longer needed, and nearbyFor loses its try/catch because get already converts failures.

The subclass helpers all go, including the private void get in NearbyProfileTest. Otherwise a same-named static method with a different return type would clash with the base method, which Java rejects at compile time. Behaviour should not change. The same query strings and the same out_trade_no extraction are used, and NearbyProfileTest's notify URL only reorders its parameters. The existing tests that exercise VIP limits, nearby filtering and friend lists should still pass unchanged, which shows the consolidation is faithful.